On the one-day history screen, pull-to-refresh stops its spinner right after the refresh request is sent, before any data has come back. The spinner should stay visible until the request succeeds or fails. That way users can tell when the list has actually been updated.

Right now the XRefreshView listener posts a delayed Runnable (2000 ms). It calls getData() and then stopRefresh() straight away. getData() only starts an asynchronous RetrofitClient.request, so the spinner is dismissed when the call is fired, not when it finishes. A slow response lands after the indicator is gone, and a fast one is unrelated to when it disappears.

I'll move stopRefresh() into the IResponseListener callbacks. It goes in both onSuccess and onFail, each with the existing null check on xRefreshView, so the spinner can't hang on error. In onSuccess it runs before the empty-list check, so an empty response still ends the refresh. getData() is probably also called outside pull-to-refresh, for example on lazy load; stopRefresh() on an idle view is probably harmless, but that still needs a look. A test should check that the spinner stays visible while a request is pending, and that it stops after a successful response, an empty response, and a failure.